Tapping a type-2 banner on the VIP home screen builds the product web route with the banner description passed raw as the title. A description containing ?, & or = breaks the query, so the page gets a wrong title or url. The title should arrive intact.

In VP3HomeFragment's banner click handler, case 2 builds "/vp/productWeb?title=...&url=..." for Navigator.navigationURL. The route link goes through URLEncoder.encode, so its own query stays inside the url parameter. getBannerDesc() is concatenated raw. An & or = in the description probably splits the title into extra parameters, and a # or space may also confuse parsing. The existing comment even says the description goes in as is. The same pattern appears in VP2HomeFragment and the home view models. I'm fixing those alongside this one.

I'll wrap the description in android.net.Uri.encode and leave URLEncoder.encode on the link untouched. Uri.encode writes spaces as %20, not '+'. So the title decodes back correctly even if the receiving side doesn't treat '+' as a space, which I still need to check. Uri.encode returns null for a null input, so a missing description stays null, just as it does now. The comment also needs updating. A test should check that a description with ?, & and = arrives as the exact title, and that the url parameter is unchanged.